Presenters in the live module reach the session through several different entry points. This one uses BusinessFactory. Others use ApiManager, BusinessManager, or AppContext's business manager. Live-room calls also go through different accessors, such as getLiveApi() or the bare api property. The result is inconsistent and hard to follow, and it ties the UI to older factory classes. The wanted outcome is one session entry point across all presenters, with live-room calls going through the same data-source accessor. Login, IM sign, room config and upgrade checks should behave exactly as they do today.

LoginTransitionPresenter gets its session from BusinessFactory.getInstance().session in three places: the IM-sign task, loadLiveAccount and loadUpgradeInfo. It then calls getLiveApi().getImSign(), getLiveApi().getRoomConfig(...) and getMainApi().checkUpgrade(). The other presenters being moved in the same pass use app.live.base.AppContext.getInstance().session for the session. For live-room calls they use liveRoomDataSource. So I switch the import from BusinessFactory to app.live.base.AppContext and point each call at the matching accessor. Upgrade checks go through getMainRepository(). The token-refresh branch already uses session.getAccountApi().saveToken, and I keep it as is.

I could leave BusinessFactory in place and only rename the accessors, but that keeps this presenter tied to a factory the rest of the module is moving away from. Routing every presenter through one AppContext gives a single place to look. I should check that AppContext's session is the same instance BusinessFactory returned. If it is not, the token saved in the refresh branch might not be visible to the next getImSign() call in the same task. The argument `if (refresh) 1 else 0` passed to getRoomConfig must stay unchanged.

The name clash needs attention. Some Java files already import com.albevo.sdk.basic.utils.AppContext, which is why those Java presenters fully qualify app.live.base.AppContext. This Kotlin file should import the app.live.base one explicitly so it does not resolve to the other class. A test should check three things: after a successful IM sign, RoomConfigModel.userId holds the returned text; loadLiveAccount forwards 1 or 0 correctly; and loadUpgradeInfo still sets upgradeLoaded on success.